The default geofence settings that Campaign applies when it has no configuration of its own no longer match the reworked GeofenceConfig builder, so this fallback breaks. It should build against the current builder and keep applying the same default numbers.

In the else branch, Campaign builds a GeofenceConfig with the builder, enables it, and hands it to GeofenceManager.getInstance(context).setConfig. Today it calls setters such as setTransitionTypes, setAccuracyMode, setPowerMode, setMaxGeofences, setUpdateInterval, setFastestInterval and setRadius. The builder has probably been reworked elsewhere, so these calls no longer line up with it. I am moving each call to the builder's current setter, in the same order, and keeping the same literals: 2, 1, 1, 99, 1800000L, 900000L and 200.0F. The casts follow the new parameter types. The 2 becomes a byte for setDwellTrigger, and the 1 passed to setResponsiveness is no longer cast to a byte.

I am not inventing new defaults. The old-to-new pairing is only by position, though, and some pairs look loose in meaning. A max of 99 geofences becomes setSampleCount, and the fastest interval becomes setDwellTimeMillis. I still need to confirm those pairings against GeofenceConfig. A test should build this fallback and check each field that GeofenceManager receives.